The bank screens still cast items they pull from their bank collections back to `PersonBank` or `BankModel`, though those collections should already be typed. The code should read cleanly without the redundant casts, and the selection, update and adapter behaviour should stay exactly the same.

In `BankItemClickListener`, both branches pull the tapped item with `(PersonBank) bankList.bankList.get(position)`. The non-check-mode branch puts its id and card into a result intent and finishes. The check-mode branch opens `UpdateBankActivity` with `cardId` and `bankId`. The guard that skips taps on an empty list or on a position past the end stays as it is. The cast is noise once `bankList.bankList` is declared with a `PersonBank` element type. The same pattern shows up in `UpdateBankHandler`, which casts `bankTypes.get(position)` to `BankModel`, and in `BankAdapter`, which casts `bankMap.get(...)` to `BankModel`.

Removing the casts only compiles if those fields really are generic: `bankList` as a list of `PersonBank`, `bankTypes` as a list of `BankModel`, and `bankMap` as a map from `String` to `BankModel`. So I probably need to tighten those declarations in the owning activities, and I still need to check where the collections get filled. A raw declaration would make this fail to build. The behaviour does not change. A simple test is to tap a row in each mode and check that the same intent extras come through.